The zero-argument action classes, including MixedAction, implement a project-local no-argument interface whose single method is called `a()`. Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be ordinary Kotlin `Function0` values, invoked as `invoke()`.

MixedAction implements `Lambda0` and does its work in `a()`. Kind 0 stores the chosen `SyncMode` name under "sync_mode", shows it, and starts or stops services. Kind 1 downloads the companion APK. The interface has an unclear name and is not the standard function type, so passing these objects anywhere a Kotlin `() -> Unit` is expected probably needs adapting. I could wrap every instance at each call site. It is cleaner to have the classes implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The switch body stays as it is.

This has to happen together across every `Lambda0` implementer and holder. That includes InitialValues, StateAction, and MixedLambda, which still keeps `Lambda2`. ConfirmAction and DialogCloseAction store a callback field and must call `invoke()` on it. Every remaining caller of `.a()` on these objects still needs a look, and so does whether `Lambda0` can then go. A test should check that invoking a MixedAction of kind 0 still saves "sync_mode" and returns `Unit`.